The record screens cast fields of the record data to types they already have: distance to float, total time to long, average speed to float. The casts do nothing, trigger redundant-cast warnings, and suggest a type mismatch that doesn't exist. They should be cleaned up without changing any computed values or displayed text.

In the three places where RecordFragment loops over recordDatas to mark PRIME_TABLE by day of month, it copies distance into a float and totalTime into a long through explicit casts. RecordListViewAdapter does the same with avgSpeed. The field declarations should be confirmed, but the casts are probably identity conversions, because the adapter already does long arithmetic with totalTime and `%` on 3600L. Dropping the casts then leaves the bytecode and behaviour unchanged. If distance or totalTime were ever wider, for example a double or a float for total time, the plain assignment would fail to compile. That is a useful guard, not a risk.

I keep the edit limited to the casts. The later `(float)` on the rounded speed expression stays, because that expression really is a double. Other files probably carry the same pattern and need a quick look. No new test is needed. The existing record list and calendar should show the same distances, durations and km/h values as before.